When Update is pressed on the VLAN status panel, the selected rows get the wrong status. The first selected row receives the first status the device reports, the second row the second, and so on, whatever VLAN each row shows. Each selected row should show the status for its own VLAN ID, so the panel reports what the switch actually has.

Today the polling thread fetches the device's VLAN status list and walks it alongside the iterator of selected rows. It hands each row the next status in the list and stops when either iterator runs out. Nothing ties a status to the row it lands on. If a user selects only VLAN 1002, that row gets whichever status comes first, and the old test hid this by selecting every row. So the cause is pairing by position instead of by VLAN ID.

I'll keep the status list as a List and look up, for every selected row, the status whose vlanId equals the row's column 0 value. That row gets setStatus and setDetail. If no status matches, the row stays as it is. A nested scan is fine for VLAN counts.

Related pieces of the same work: RecordTable.refresh is called from this thread, so it should run on the event thread. Its load should fire row updates rather than a full data change, so the selection survives.

The test should select only 1002 and check that it gets its own port count. Then it changes that VLAN's state on the device and presses Update again. The same row should show "suspend", and an unselected row should stay blank.